When a dealer's stored skin is being delivered to a listener and the generic default skin is read before that delivery runs, the listener receives the wrong skin. It gets the later one, not the dealer's. Each listener should get exactly the skin it was notified with, so dealer branding isn't replaced by another skin's colours.

Right now sendSkinToListener posts a runnable to the main looper that calls deliverSkin(listener), and deliverSkin hands over whatever lastSkin holds when the post runs. The existing comment even describes this as intended: a later notify before the post runs delivers the newer skin. That is exactly the bug. If getApplicationSkin for a dealer is followed by getDefaultApplicationSkin, lastSkin probably gets overwritten before the main thread drains, and the dealer listener gets the generic skin. I'll capture the skin in the posted lambda and pass it into deliverSkin. I won't try to order or cancel posts, because each notification already knows its skin. lastSkin can stay as the cached value, and the misleading comment needs rewriting.

The test should store a dealer skin and a generic skin with distinct mainColor values (1 and 2) and request the dealer skin. It then reads the default, idles, and asserts the colour list is exactly [1]. The existing case, where an unreadable stored skin triggers a fresh fetch, stays in the same test afterwards.